Reading a file's text as a string can fail for someone who only has read access. When the charset guessed while decoding differs from the stored one, the read tries to save the new charset and needs write permission. Read-only users should still get the text, with the guess simply not saved.

Right now the text-reading method decodes the bytes using a guessed charset. If the guess is "windows-1252" it calls setCharset("Unicode"). If the guess differs from getCharset(), ignoring case, it calls setCharset(charset). setCharset needs write permission. For a reader without it, the failure is caught by the surrounding catch and rethrown as a VfsException, so the whole read fails even though the charset is only a hint.

I want a small private helper that both paths use. It gets the security manager from getVfs(). If there is one, it calls checkCanWrite(this, getOperator()). If that throws a RuntimeException, the helper returns without storing. Otherwise it calls setCharset. Checking up front is better than catching whatever setCharset throws, because it leaves real write failures for permitted users visible. When no security manager exists, behavior stays as it is now. A test should read as a read-only operator with a mismatched guess, including the windows-1252 case, and expect the decoded text with no charset change. A second case should confirm that a writer still gets the guess stored.